Client-side MaskSword blades vanish once they have existed for more than 4000 ticks (200 seconds), even when the server still has them and keeps updating them. Long-lived blades should stay visible as long as the server syncs them. Only blades the server has stopped updating for that long should be dropped.

On the client, MaskSword.tick returns early after a safety check that discards the entity once tickCount passes 4000. That check is meant to clear stale blades the client never heard the end of. Because it looks only at total age, it also removes blades that are still live and being synced. The real signal for staleness is how long it has been since the server last told us anything. So I will record tickCount in an onSyncedDataUpdated override, calling super first, and discard when tickCount minus that mark exceeds 4000.

Keying off synced data rather than position updates is simpler. It needs no hook into movement packets. It probably fires often enough, since ITEM, AXIS and FLASH change during use, though whether an idle blade gets any updates still needs a look. The mark starts at 0, so a blade that never receives a sync keeps the old age-based behaviour. Server-side logic stays untouched. A test should check that a client blade keeps living past 4000 ticks when data syncs keep arriving, and is discarded once syncs have been absent for more than 4000 ticks.